The ang-file writer is hard to read and partly misleading. Its comment on the angle conversion says radians are divided into degrees, when degree input is actually being turned into radians. The header array, the conversion factor, the four extra-column values and the flag for the ten-column OIM layout all have names that don't say what they hold. The flag is even named after Bruker. The second and third Euler strings are named the wrong way round. I want the names and comments to describe what the code really does, with the written file staying exactly the same, and I want the ctf writer kept consistent with it.

The method builds a string array of eight comment lines per phase, writes it out, and skips input lines up to the data start. It then converts each data row into an ang line: three Euler angles, x and y, two extra numeric columns, the phase, an integer column and a last numeric column. The array is called `placeholder`, but it is simply the file header. The divisor is called `transition`. The comment above the divisor claims that dividing radians by it gives degrees. In fact, when `position.inDegrees` is true the factor is about 57.3, and dividing degree input by it yields radians. That matches the second half of the same comment, which says the written angles come out in radians. So the comment contradicts itself, and I want it to state the real direction.

The per-row names have the same problem. `phivalue`, `phiortvalue`, `noCompo` and `distval` are filled from `ext1Column`, `ext2Column`, `intColumn` and `ext3Column`, so naming them after those columns makes the mapping obvious. `isBruker` is set only for one exact column layout: Euler in columns 1–3, phase in column 8, and `odf.stepCount == 10`. That is a ten-column OIM layout, and the Bruker name suggests a vendor check the code never performs. The Euler strings are the worst case. `phi2` currently holds the second angle, which is Φ, and `phi` holds the third, which is φ2. I'll rename them to `capitalPhi` and `phi2` so each name matches the angle it carries. The concatenation order stays phi1, Φ, φ2.

I'll write the factor as `180 / Math.PI` instead of the literal 57.29577951308232, because the expression documents itself. That should evaluate to the same double, but I want a test to confirm it rather than assume it. The other option was Math.toRadians or Math.toDegrees on each value. I'm rejecting it for now because that changes the arithmetic path and gives up the single divisor that each writer uses. A pure rename should not be able to change output.

The ctf writer has the same structure: a `placeholder` header array and a `transition` divisor, with the literal 0.017453292519943295 and a comment that mentions 0.01745…. I'll give it `header` and `angleDivisor` too and write the factor as `Math.PI / 180`, so the two writers read alike. Its comment is already right in direction, because radians divided by π/180 give degrees. Only the constant in the text needs updating. I'll also check whether anything else in the project refers to these local names in comments or documentation, though they are locals and probably nothing does.

On edge cases, the defaults "1.000", "1.000", "1" and "1.000" must still be written whenever the layout is not the ten-column one. Those values are assigned once, before the loop, so in the ten-column case each row overwrites them and no stale value carries over. The zero special case, which writes "  0.00000", must stay attached to the right variable after the Euler swap. That is where a rename could slip, so I'll reread those three if-statements carefully.

A test should produce output from a small fixture and compare it byte for byte against the current output, in four cases: degree input and radian input, each with the ten-column layout and with another layout. It should include a row with a zero angle in each Euler position, so the Φ/φ2 renaming is pinned by position. It should also include both a single-phase selection and an all-phase selection, which covers the `pc = "1"` labelling and the header length of eight lines per phase.